Saving or deleting a contact should refresh the app's cached contact list the same way the contact screen loads it, but it uses a different loader today. Also, building the contact list crashes when a stored phone number is shorter than five characters. Both break the contact and SMS screens for ordinary address books, so they need fixing.

When ContactUtil builds each contact's JSON entry, it takes phoneNumber.substring(0, 5) as the key for the country-prefix lookup in CountryNumber.getCountryCodes. Any number shorter than five characters, such as a short service code, throws StringIndexOutOfBoundsException. That aborts the whole list build. I want to keep the lookup as it is and only cap the end index at Math.min(5, phoneNumber.length()). Then short numbers still get matched against whatever prefix they have, and nothing else changes. I also update the comment, because it now reads up to five characters. An empty number yields an empty prefix, and I should check that getCountryCodes handles that without failing.

The delete path and insertContect both rebuild CommonConstant.CONTACT_ARRAY by calling getJsContactList. My understanding is that the contact screen now relies on getJsContactList2, so after an edit the cache probably ends up in a different shape than the list expects. I'll switch both calls to getJsContactList2. Tests should insert contacts through insertContect against a stub contacts provider, include a number shorter than five digits, and check that the list and search still load correctly.